The dimension helper that the native movie screens use to scale layout values (the `dimens` object) is getting its scaling method renamed. The overview overlay, which shows a movie's full synopsis in a scrollable full-screen panel, still calls it by the old name. That leaves the overlay out of step with the section views and the other native movie screens being moved over at the same time. The overlay needs to use the renamed method everywhere it sizes text, padding, margins, line spacing and the scroll step. Its on-screen layout and remote-key scrolling must stay exactly as they are.

Every size in the overlay goes through `dimens.px(...)`. That covers the text size in `createText` (applied with `COMPLEX_UNIT_PX`), the 24 right padding on the scroll view that keeps the always-visible scrollbar off the text, and the outer padding of 160/64/160/48. It also covers the body's line spacing of 10, the 32 top margin above the scroll area, and the 100 step passed to `smoothScrollBy` when DPAD up or down is pressed. Each of these takes a design value and gets back a scaled pixel count, which the framework then uses as raw pixels.

The scaling method on the dimension helper is being renamed, and `NativeMovieSectionView` is already moving from `px` to `dp` for its padding, heading size and corner radius. The overlay has to follow, or it stops building against the helper. I'm keeping this a pure rename at each call site. The arguments stay the same, and so does the way each result is used: as an int for padding, margins and scroll distance, and widened to float for `setTextSize` and `setLineSpacing`. I'm not reworking the overlay to take sizes from resources or from `TypedValue.applyDimension`, even though the `COMPLEX_UNIT_PX` call hints at that. Every other native movie view sizes itself through this helper, and doing something different here would break the shared scaling.

Two points still need care. The inline comment still speaks of "24 px" of right padding. I'll leave it, since it describes the design value, but I need to be sure the renamed method really returns pixels. Otherwise `COMPLEX_UNIT_PX` would be wrong. That is worth one look at the helper itself. The scroll step is multiplied by `direction`, which is set to 1 in the branch shown and presumably -1 for the other key, so the sign must keep working with whatever the method returns. Before finishing, I should also search the module for any other `px(` calls on the helper, so that no caller is missed.

A test should build the overlay with a helper that has a known scale. It should then check that the padding, the scroll view's right padding, the top margin, the title and body text sizes, and the body's line spacing all equal the helper's scaled values. Finally, it should send DPAD down and up and check that the scroll position moves by one scaled step in each direction.